When I open the profile of a doctor I already follow, the follow button still shows "关注". Tapping it sends the toggle request, which the server treats as an unfollow, but the app reports "关注成功". The button should reflect the server's follow state on load, so that a tap correctly unfollows.

Right now `isFollowBollen` begins in its default state and only flips inside the click handler after a response with errcode 0. Because follow and unfollow use the same request, the labels depend entirely on that local flag. The doctor data already carries a follow value through `getIsFollow()`. The place where the profile fields are populated (hospital, department, photo URL) is the right spot to seed `isFollow` and `isFollowBollen` from it, treating 1 as followed. For a followed doctor, it should also switch `ivFollow` to `icon_al_follow` and `tvFollow` to "取消关注".

I only update the views in the followed case, since the layout probably already shows the unfollowed look, though that is worth checking. The comment at the toggle should be adjusted to say the flag is loaded with the profile. A test should follow a doctor first, open their profile, wait until the label reads "取消关注", tap the button, expect the "取消关注" toast, and then see "关注".